A PDU config entry whose POWER section has no BRANCH elements, or whose temperature section has no SENSOR elements, is silently dropped instead of being loaded with that part empty. A model that has power readings but no temperature sensors should still be listed, with instant power and without thermal capability.

Today the config parser reads the BRANCH children of the power node and the SENSOR children of the temperature node. If either list is null or empty, it calls `continue`, so processing of that element stops and nothing is recorded for it. That `continue` probably jumps the enclosing loop over configured entries, so the whole model entry is lost, not just the empty section. A PDU with power branches and an empty temperature block then can't be matched or enumerated, even though its power data is perfectly usable.

I'll remove both early exits so processing goes on with an empty `powerBranches` or `tempSensors` vector. I still need to check that downstream code treats an empty vector as "no such capability", deriving capabilities from content rather than from presence, and doesn't index into it. The Gen1 test should pin this down: a config with only power still yields exactly one proxied device, with model "Chatsworth CPI-G1-0824 PDU" and only INSTANT_POWER.